The hand recorder's list screen gives no way to share the recorder. Share requests raised from the list go nowhere, because nothing listens for them and opens the system share sheet. Users should be able to tap Share on the recorded-hands list, while no hand is being recorded or opened, and get the share sheet. This matches how a single recorded hand can already be shared.

ActionCoroutine already builds several screens' launched effects as plain suspend bodies selected by kind: the calculator's 9 and 10, the recorded hand's share 3, and others. Kind 7, which is the recorder list's share, still lives in src/unbuilt as a label-driven state machine. That machine collects WelroBexViewModel.contextEvents into ContextAdapter(context, 8). Nothing on the built side collects it, and WelroBexViewModel has no contextEvents flow at all. I'll add kind 7 as a suspend branch that casts owner to WelroBexViewModel and collects contextEvents with ContextAdapter(argument as Context, 8). That keeps it consistent with kind 9's shape and avoids porting the resume/label bookkeeping. I also need to drop the unbuilt factory and body for 7, so the kind isn't defined twice, and update the class comment.

The view model needs a backing flow. A MutableSharedFlow with extra buffer lets emitters such as ActionRunnable 0, presumably, emit without suspending. I expose it as a read-only Flow, contextEvents, though streetEvents itself is also public as a MutableSharedFlow. The screen launches the effect keyed on the list view model with LocalContext, and shows the Share button only when recording.value is at most 0 and no hand is opened. A test should check that one tap produces exactly one share sheet, and that no button shows while a hand is being recorded or viewed.